The coupon-list test in MyCouponJobsTest waits for the literal text "Countdowntime 4 5". That breaks if the format string changes, and it leans on the exact remaining seconds. The test should check the countdown as the app formats it, accepting any seconds value in the expected minute.

Right now the test launches MyCouponListActivity and idles until listRight is visible and the screen shows "Countdowntime 4 5". That literal copies whatever the countdown format string produces today, so it fails as soon as the string resource is translated or reworded. The countdown also ticks, so the exact text depends on timing. The same kind of hard-coded text is being replaced in CouponJobsTest and MainActivityTest, which now build their expected text with getString on the matching resource.

I'll build the expected text from R.string.mycoupondetail_countdowntime with minutes 4. Since the seconds depend on when the check runs, I'll accept any second from 50 to 59 using IntStream.rangeClosed and anyMatch inside the idleUntil condition. The visibility check on listRight stays as it is. This pins down that the list shows a countdown in the 4-minute, 50-something-second window, formatted through the real resource. I still need to confirm that this resource takes two integer arguments in that order.